The paged list screens do not agree on one base: each uses its own page-request method name, and helpers such as DisplayUtils are imported from different packages. The post list should follow the shared paging list's contract and the common utility package, so the lists build and load pages the same way.

PostListView overrides fetchPage(int, Callback<PostsResult>) and imports DisplayUtils from a crud package. The shared BaseListView declares its abstract hook as loadPage(int page, Callback<R>), and refresh() drives page 1 through that hook. With the old name, the @Override does not match, so the class stays abstract and will not compile. I am renaming the override rather than keeping a forwarding method, so there is one name across lists. OrderListView moves from requestData to loadPage in the same way. The DisplayUtils import moves to the util package, matching the banner files' change from utils to util.

The constructor comment has to name loadPage too. The ordering it describes still matters. refresh() must run only after filterType is read from the typed array, because loadPage switches on it, and switching on a null enum would throw. A test should build the view from attributes and check that page 1 is requested with the right filter branch.